The logging helper in the util package is called LogUtil2, a name that says nothing about why it has a "2". Every caller has to import and type it, and it looks like a leftover second copy of something. That confuses anyone reading or adding log calls. The class should go by the plain name LogUtil, and every place that logs through it should use that name. Logging behaviour stays exactly as it is.

Today the logging class in com.meltavio.phototoword.util is declared as LogUtil2. Callers such as AlbumFragment, FilterFragment, BasePreferences, ImageLoader, EditDialog, AppStateManager, RatingUtils, AppUtils and the Firebase instance-ID service all reach it through its static debug, warn and error methods. The class computes its logcat switch once at load time from BuildFlags. Nothing about that needs to change. The only problem is the name. The fix is a straight rename of the class and its file to LogUtil, with every import and call site updated in the same change. I am not keeping a LogUtil2 shim that delegates to LogUtil, because that would preserve the confusing name and invite new callers to keep using it.

In this fragment, the LogUtil2 import becomes LogUtil. The error calls in initGallery and showGallery and the debug call in onSaveResult switch over, and their tags and messages stay byte-for-byte the same. The onSaveResult message still prints the "nothing saved" condition as written, and I am not touching that here. Some callers, like RatingUtils and AppUtils, probably sit in the util package or use a wildcard import, so they need only their call sites changed. I still need to check that every import line is updated. There may also be an existing class already named LogUtil that this would collide with, and I have to look before renaming. The real test is that the whole project compiles with no remaining reference to LogUtil2, including in files beyond the ones I've listed.